ChoiceDialog's factory method crashes with a ClassCastException whenever a caller passes a choice list whose concrete type is not Serializable, such as an immutable or wrapped List. Even when the cast succeeds, the list holds Pair objects, and Pair cannot be written to a Bundle, so saving the arguments across process death or recreation is unreliable. Callers should be able to pass any List of label/selected pairs. The dialog should come back after recreation with the same labels, in the same order, and the same selected states.

Today the factory method puts the caller's list into the argument Bundle by casting it to Serializable and calling putSerializable. The comment there already admits the cast only works for list types that are Serializable. Anything else throws ClassCastException right at construction. Even an ArrayList only gets through the cast. Its elements are android.util.Pair, which is neither Serializable nor Parcelable, so writing the Bundle out to a Parcel would fail. On the reading side, onCreate pulls the object back with getSerializable and an unchecked cast to List of Pair, then copies it into mChoiceList so toggling never mutates the arguments.

The real cause is that a Pair of String and Boolean is not something a Bundle can store. I could keep one container and make it Serializable, for example by copying into an ArrayList of a custom serializable pair type. That adds a class and still uses Java serialization. The cleaner option is to split the data into the two primitive-friendly shapes Bundle already supports: an ArrayList of String for the labels under the existing CHOICE_LIST_KEY, and a boolean array under a new CHOICE_STATE_KEY. With that, the factory accepts any List, and the Serializable import goes away.

For edge cases, a null Boolean in a pair's second slot should not unbox into a NullPointerException. Boolean.TRUE.equals treats it as false. On restore I rebuild mChoiceList as a fresh ArrayList of new Pairs, which keeps the rule that toggling never writes back into the arguments. If either array is missing I end up with an empty list, matching the old behaviour for absent arguments. If the two lengths ever differ, I loop only up to the shorter one rather than index past the end. The null choiceList argument itself was previously stored as null. Now choiceList.size() is called on it, so I should check whether any caller passes null. The Pair type remains android.util.Pair per the existing imports, and the rest of the fragment keeps consuming mChoiceList unchanged.

A test should build the dialog from an immutable list, such as Collections.unmodifiableList or Arrays.asList, and confirm nothing throws. It should then run onCreate and check that labels, order and states round-trip, including a null state coming back as false. It should also toggle a choice and confirm the argument arrays stay unchanged.